The cancel-order callback for the order detail screen uses vague names. The field holding the order is called `obj`, and the boolean answer from the server is called `b`. A reader cannot tell what they hold without tracing the callers. These should get descriptive names, matching the wider naming cleanup happening across the activities, so the cancel flow reads clearly. Behaviour must stay exactly the same.

`OrderDetailCancelCallback` receives the activity, an `Object obj` and a `pids` string. When the response reports success, it checks whether `obj` is an `UnpayOrderInfoDTO` or a `FinalOrderDTO`. For the first it marks the order deleted with `setIs_delete(2)` and stops the countdown on the activity's handler. For the second it sets `setTui("y")`. In both cases it then calls `showOrderStatus`, fires the `cancelOrder` event with `pids`, and shows the cancelled toast. The generic names hide that `obj` is always an order and that `b` means "the cancel went through." I'm renaming the field and constructor parameter to `order` and the local to `cancelled`.

I'm leaving the field's type as `Object`. The callback deliberately handles two unrelated DTO types with `instanceof`, and introducing a common supertype would go beyond a naming cleanup. The null-safe check on the boxed `Boolean` stays as it is. A null response still does nothing, and so does false.

The constructor's positional signature is unchanged, so callers in the activity need no edits. Probably a quick look confirms nothing reflects on field names. No new test is strictly needed. An existing cancel test, if there is one, should still show each DTO type getting its flag, the countdown removal happening only for unpaid orders, and nothing happening when the response is null.